Two app versions live in one build, and both have pay screens with the same layout name. The phone version's pay and pay-result screens can end up with the other version's layout, showing widgets that belong to the CCB twin. Each version should show its own layout, and tests should catch any mix-up.

Today the coach BaseActivity's setContentView builds a vertical root. It inflates title_phone, then inflates whatever layoutResID it is given. When both versions define a layout with the same entry name, such as the pay screen, the merged resources hold only one of them. This version can then inflate the other version's layout. I don't want to rename every shared screen, or give every activity a hard-coded override. Instead, setContentView should take the entry name of layoutResID and look up a layout called that name plus "_phone" with getIdentifier. It inflates that layout when the id is non-zero and otherwise falls back to layoutResID, so screens without a twin behave as before.

The tests in this file should pin this down with views that exist in only one layout. PayActivity must not contain cancel_btn_pay. PayResultActivity must not contain tv_success_sharefr. The coach app's PayFlowTest gets the mirror checks, rb_ccb and btn_upordercenter, so each side proves it kept its own layout. The existing flow assertions stay as they are.